When the dual-recording lens-select menu stops, the lens manager teardown does not live in the presenter. It is an anonymous numbered case, case 15, inside a shared consumer class in the channel package. That class switches on an integer and casts its target and value. So anyone reading LensSelectMenuPresenter.stop() cannot see what happens to the lens views, the camera controller or the handler thread. The teardown should be readable in the presenter itself, with exactly the same behaviour. The shared switch class should no longer need to know about lens-select types.

Right now stop() in LensSelectMenuPresenter passes the optional lensManager to a SwitchConsumer built with the presenter and the number 15. Inside SwitchConsumer, case 15 casts the target back to LensSelectMenuPresenter and the value to LensManager. It then does the whole teardown. It posts a DispatchTask for each LensView in view2.allLensViews while holding viewLock. It sets topLayout to invisible. It marks the manager as not running, disables the CameraController and clears MULTI_VIEW_CROP_ROI_INFO on the session request builder. It unregisters callbacks, quits and joins mainThread, then clears mainThread and mainHandler. Last, it calls releaseHandlerThread and nulls presenter. All of that logic belongs to the lens-select feature but lives in a generic dispatcher keyed by a magic number. That is the real problem: the coupling runs the wrong way, and the code is impossible to find from the call site.

My plan is a private method on the presenter, stopLensManager(LensManager), passed as this::stopLensManager to ifPresent. A method reference keeps the Optional call shape, so null handling stays the same: nothing runs when lensManager is null. I could give SwitchConsumer a named constant instead of 15, but that still leaves the lens-select imports and casts in the channel package. Putting the method on LensManager is another option. But the body reaches into the presenter's view2 as much as into the manager, so the presenter is the natural owner. I also keep view2 read through this rather than through a cast target.

I want a straight move, not a rewrite, so the order stays exactly as it is. The view tasks are posted under viewLock and only run later on the view's queue. Visibility 4 is kept with its comment explaining View.INVISIBLE. The controller is disabled and the ROI cleared before registerCallbacks(false). quitSafely comes before join. An interrupted join is only logged with the same "Handler thread exception" message. The finally block nulls mainThread and, holding mainLock, mainHandler. The null check on mainThread still guards all of this. releaseHandlerThread and the presenter reset still run whether or not a thread existed. The existing comments carry over so the reasoning about locking and teardown order stays next to the code.

One edge case is still open: the join runs on whatever thread calls stop(), probably the UI thread. That is the same as before, so I am not changing it here. Likewise, the interrupted status is not restored after the catch. That also matches the current code, and I am leaving it as it is.

Imports need updating on both sides. The presenter gains HandlerThread, CaptureResultKey, CameraController, ArrayList and Iterator, and drops SwitchConsumer. SwitchConsumer loses case 15 and whatever imports only that case used. FilterMenuV2View2 is also being moved off SwitchConsumer case 24, so the channel class can shed the filtermenu imports together with these. Before dropping each import from SwitchConsumer I need to confirm no other remaining case still uses it.

A test should pin down the behaviour of stop(). With a lens manager present, every lens view gets a posted task, and topLayout ends up invisible. The controller is disabled and the crop ROI is null. Callbacks are unregistered, and mainThread, mainHandler and presenter are all null afterwards. With a null lensManager, stop() must still finish, including applyPreviewChange and the layer visibility calls. A case where mainThread is already null should check that releaseHandlerThread still runs.